The date-change listener for the Persian date picker no longer builds against the picker. The picker is being rewritten so that its year, month and day wheels, the date text view and the "show date text" setting sit directly on the picker, with change notification as an ordinary method on it. The old static helpers the listener relies on are going away. The listener must keep working exactly as before: day ranges follow the month and year, the spelled-out date refreshes only when it is visible, and the change is always reported.

Today `onValueChange` reaches every part of the picker through static helpers on `PersianDatePicker` that take the picker as an argument. These are `getYearNumberPicker`, `getMonthNumberPicker`, `getDayNumberPicker`, `isDateTextShown`, `getDateTextView` and `notifyDateChanged(picker)`. The rewritten picker exposes `yearNumberPicker`, `monthNumberPicker`, `dayNumberPicker`, `dateTextView` and `displayDescription` as public fields, and it probably no longer has those static shims. So the listener has to read the fields directly and call `notifyDateChanged()` on the picker instance. I could add the static accessors back onto the new class. That would only keep an indirection alive for a single caller when the fields are already public, so I'll use the fields.

The behaviour has to stay exactly as it is. Month values on the wheel are 1-based. Months below 7 get a 1–31 day range. Months 7 to 11 first pull a selected 31 back to 30, then set 1–30. Month 12 depends on `Q.g` of the current year value, whose name is unclear. When it returns false, any day above 29 becomes 29 and the range is 1–29. Otherwise a 31 becomes 30 and the range is 1–30.

The order matters. Each clamp happens before `setMaxValue`, and `day` is read once before any change. I'll keep that order so moving between months of different lengths behaves the same. The text view is updated from `getDisplayPersianDate().formatDate()` only when the description flag is set. The notification comes last, after the ranges are settled.

I still need to confirm that the new picker actually defines an instance `notifyDateChanged()`, since the listener depends on it. I also need to check that nothing else in the project still calls the old static helpers. The listener's constructor and its `picker` field presumably stay as they are.

A test should cover several cases:
- Moving from a 31-day month to month 7 turns day 31 into 30 and caps the range at 30.
- In month 12 with `Q.g` false, day 30 becomes 29. With `Q.g` true, day 31 becomes 30 and the maximum is 30.
- Going back to month 1–6 restores a maximum of 31.
- The date text changes only when the description flag is on.
- The date-changed callback fires exactly once per value change in every case.